ObjectCollector only collects objects when it is passed to a depth traversal by hand. Every caller that wants the objects under a model has to run the traversal itself and deal with the checked MIRException. The Teradata directory import, for one, needs these objects to resolve view column types. Callers should be able to get the collected objects of a model in one call.

ObjectCollector is a MIRTraversalOperation. Today it gathers objects into a LinkedHashSet while something else walks a model, and getObjects hands back that set in the order the objects were met. That leaves the traversal to every caller. model.depthTraversal throws MIRException, so each caller has to wrap or declare it. The Teradata directory work, which resolves view column types from the models the views read, probably needs several such walks. That repetition should not spread.

I plan to add a method that takes an MIRObject, runs depthTraversal with the collector itself, and returns the same objects set that getObjects returns. The MIRException gets wrapped in an IllegalStateException. A traversal failure here points to a broken model rather than something a caller can recover from, and the unchecked wrapper lets the method be called from code that does not declare MIRException. The set accumulates, so calling collect twice on one instance merges both results. A test should pin down that the objects come back in the order met, that getObjects and collect return the same set, and that an exception during the traversal comes out as an IllegalStateException carrying the original cause.